The level button's touch handling no longer fits the scene2d input API the project now builds against. The listener extends a custom ClickListener1 base, its callbacks take an Actor as the first argument, it reads the background's size from public width and height fields, and it scales with ctx.scaleX and ctx.scaleY. The level-select screen needs the listener on the stock scene2d click listener. Players should see exactly the same press feedback and selection as before: only the first pointer changes the look, and a release inside the button still selects the level.

Right now LevelButtonTouchListener extends ClickListener1 and overrides touchDragged, touchDown and touchUp, each taking an Actor first. For pointer 0 or below, each handler scales the local point by ctx.scaleX and ctx.scaleY. It then tests that point against [0, width) by [0, height) of levelButton.background. A drag inside shows normalRegion at scale 1, and a drag outside takes the else branch. A touch down inside also shows normalRegion. A release inside shows pressedRegion and calls levelButton.selectListener.onSelected(). In touchDown, a pointer above 0 goes straight to super.touchDown. Every handler ends by calling super.

The cause is an API mismatch, not a logic bug. Stock scene2d listeners get an InputEvent, not an Actor. Actor size comes from getWidth() and getHeight(), not public fields. The scale factors should come from a shared static holder rather than ctx. The select listener interface is also moving to a click-style onClick callback. So I switch the base class to ClickListener, retype the first parameter as InputEvent, and route the hit test through getters and the static scale values. I keep the parameter name actor so the super calls stay unchanged.

ClickListener has its own isOver and tap-square logic, and I could lean on it for the hit test. I won't. That logic works in unscaled local coordinates and adds a tolerance around the button. The current code multiplies by the scale factors and uses a strict half-open range, so moving to isOver would quietly change where a press registers. Keeping the explicit comparisons, with only the accessors changed, keeps the hit area identical. The pointer rules stay as they are: the look changes only for pointer 0 or below, other pointers in touchDown delegate at once, and super.touchUp still runs for every pointer. The comment noting that selectListener must be non-null on an inside release still holds, because nothing here adds a null check.

This change can't stand alone. LockedButtonTouchListener, ToggleButtonTouchListener and PopupTouchListener share the same old base and signatures, so they move the same way. The toggle listener also switches its callback from onToggle to onClick. The popup listener now sets interpolation through setInterpolation. Whatever implements selectListener must provide onClick. LevelButton's background probably needs to be a scene2d Image so that setDrawable, setScale and the size getters exist. I still need to check that the fields normalRegion and pressedRegion hold Drawables. ClickListener1 can likely go once nothing extends it.

A test should pin the behaviour down. A first-pointer release at a point whose scaled coordinates lie just inside the background's width and height should call onClick once and show pressedRegion. A release exactly at the scaled width, or at any negative coordinate, should not call onClick. A second pointer (pointer 1) pressing inside should leave the drawable unchanged and still return super.touchDown's result.